The chemotherapy handbook index screen's activity class is named with the abbreviation ChemoIndexActivity. It is being renamed to ChemotherapyIndexActivity, so every screen that opens the handbook needs to point at the new class name. If any caller is missed, the build breaks and the handbook entry stops working.

ToolAdapter2 imports com.zalralio.h_doctor.ui.ChemoIndexActivity. In its tile click handler, case 0 records the "工具页面点击化疗手册" tracking event via AppNavigator.setBuriedData and then starts that activity with an Intent. Once the class is renamed to ChemotherapyIndexActivity, this import and the Intent target no longer resolve. So here I swap the import and the class literal, and leave the tracking call and the other cases untouched.

I am doing a straight rename rather than adding an alias or a subclass named after the old class. That keeps one activity and avoids two names for the same screen. The same entry point exists in ItemToolAdapter, MixedFeedAdapter, ToolAdapter, FindTabToolAdapter, KeyFragmentListAdapter and ReadHistoryAdapter, so each of them gets the same swap. The manifest entry probably needs the new name too, and I still need to search for any remaining references such as reflection or deep links. A test should check that tapping tile 0 starts ChemotherapyIndexActivity and still records the event.